The local variable holding a sentence's end position in SamplingBasedTranspotting is misspelled "soruceend" in the sampling loops. This makes the code harder to read and search. It should be spelled consistently with its sibling "sourcestart", with no change in behaviour.

In two places, one near the top of the class and one in the later random-sampling loop, the code sets sourcestart from getSentencePosition and sets the end marker from getSentenceEndPosition minus 1. That end marker is spelled soruceend. It is then used as the exclusive upper bound of the position loop that looks up word ids and checks them against sourceword_vec. The typo does not change behaviour. It only hurts readability and makes searching for "sourceend" miss these loops.

The fix is a plain rename to sourceend at each declaration and at each use in the loop condition. The arithmetic and the strict less-than comparison stay exactly as they are. The comment above the first loop already describes that bound, so it needs no edit. Both variables are local to their blocks, so nothing outside them depends on the name. Still, I'll grep the rest of the project for "soruce" in case the same misspelling appears elsewhere. No new test is needed. The existing behaviour, including which positions each loop visits, should come out identical.